The event mapping handler dispatches login actions to LoginController methods that don't resolve: the secure-field toggle, the login request and the registration check exist only as private helpers. Login event handling should reach those helpers so the show-password toggle and login flow work again.

The event mapping handler routes the login branches to LoginController by static method name, but the helpers that actually do the work, toggleSecureField, loginRequest and checkRegistration, are private static. An outside class can't call them, so the handler points at names that don't resolve. The fix for the dispatch site is to target these three helpers. That means they must be visible outside the class. I'm making them public static and leaving the bodies alone. That includes the rule that only a change to show_password flips the password field's secure flag.

I'm not adding thin wrappers or copying the logic into the handler. Two copies would drift apart. Other controllers, such as EnterNewPasswordController, are being opened up the same way, and the rest of the handler's branches still need a look so they all agree. A test should check that branch 8 with a show_password field set to "true" clears the secure flag and that other values set it again. It should also check that branches 9 and 10 reach loginRequest and checkRegistration.